The equals method of Typography compares its fifteen TextStyle fields through CA.g. That helper has an unclear name and is local to this codebase, so a reader cannot tell what kind of equality it performs. Other classes in the same codebase are moving their equality checks to the standard Kotlin runtime helper. Typography should do the same. The comparison semantics must not change: null-tolerant equality on each field, fields checked in constructor order, and false as soon as one field differs.

Typography.equals currently casts the other object to Typography and returns a single chain of CA.g calls. The chain runs over displayLarge, displayMedium and displaySmall, then the headline, title, body and label triples, in that order. Because the calls are joined with &&, the first mismatch ends the check, as the existing comment says. CA.g is not descriptive, and related classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual. ValuePair and DifferenceInsets, for example, already get that treatment. Keeping CA.g here would leave Typography as a leftover that still depends on the opaque helper.

My plan is to import Intrinsics and replace each CA.g call one-for-one with Intrinsics.areEqual. I keep the argument order (this field first, then the other object's field), the field order and the && chaining, so the short-circuit behaviour and the existing comment stay accurate. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I am assuming CA.g has the same contract, since it is used this way throughout, but I should confirm that before relying on it. I am not restructuring into a loop or Objects.equals. The Kotlin helper matches what the other files now use, and consistency matters more than saving characters. The hashCode and the early return paths above the cast are untouched.

Whether CA.g can be deleted entirely depends on other callers, which I still need to check. A test should build two Typography instances that are identical, plus pairs that differ in exactly one style, covering both the first field (displayLarge) and the last (labelSmall). It should assert equals gives true and false respectively, and that equal instances keep equal hash codes.